The home screen loads its addon lists from the server, but when a request fails nothing happens: no message appears and the list just stays empty. Users cannot tell a network problem from there being no content. Each home list should show a short "Load error" message when its request fails, while still leaving the list empty. Separately, the banner ad views on the home screen are never released when the screen closes, so they can outlive the screen. They should be cleaned up when the screen is destroyed.

Home_Activity fires six Retrofit calls of type Call<List<Addons>>, and each one fills a list on success. Every onFailure callback is empty, and a comment on the first says failures are ignored and the list keeps no adapter. So a timeout or refused connection leaves a blank screen with no feedback. The other activities have the same silent failures, and the search test expects the text "Load error" from ShadowToast, so I use that exact string here too.

The fix is small. Each onFailure shows Toast.makeText(Home_Activity.this, "Load error", Toast.LENGTH_SHORT). I use the activity as the context because these are anonymous callbacks and plain "this" would point at the callback. I leave the adapter unset on failure, so an empty list with a message is the intended result, and I update the comment to say that. I could pull the six identical callbacks into one shared helper, but I keep the change local to each callback for now so it stays easy to review. Six failing calls can stack up to six toasts. ShadowToast.getTextOfLatestToast only reports the latest one, and that is fine for a first pass.

The activity also holds adViewfbads and adViewamod and never destroys them. I add onDestroy to destroy both before calling super.onDestroy(). I guard adViewamod against null because it is probably only created on the AdMob path. I should confirm that adViewfbads is always assigned in onCreate before I call it without a guard. Map_Activity gets the same cleanup. A test should point ApiClint.BASE_URL_PROPERTY at an unreachable address, open the home screen, wait, and check that the latest toast is "Load error" and the lists have no adapter. It must then restore the property. Finishing the activity should not throw.